SearchResultView exposes its `sceneExtra` field as a public mutable property, so any outside class can overwrite it. It should become private state that only SearchResultView writes. Callers such as SearchResultAdapter still need to read the current value when they build view holders.

Today SearchResultAdapter reaches into `searchResultView?.sceneExtra` in two places. One is when it creates a SingleLineOtherHolder. The other is when it builds the multi-argument holder that takes `isSearchResult = true` and `pageType = -1`. Both places only read the value and pass it to the holder constructor. Because the property is a public `var`, it is also writable from outside, and I want SearchResultView to own it. Once `sceneExtra` is private, the adapter can no longer use property syntax. It has to call a read-only accessor, `getSceneExtra()`, which SearchResultView needs to define, probably in another file that changes alongside this one.

I keep the safe call, so a null `searchResultView` still passes null to the holders just as it does now. I am not making it a `val`, since SearchResultView presumably assigns it internally. I still need to search the project for any other outside reads or writes of `sceneExtra`. Any writes will need a deliberate path into SearchResultView. A test should check that both holder types receive the same scene extra string SearchResultView holds at the time they are created.